Across the app, view lookups still wrap each findViewById call in an explicit cast to ImageView, TextView, and similar types. Those casts are redundant clutter, and lint flags them. The screens, dialogs and popups should do the same lookups without the noise, so they are easier to read. Behaviour must not change.

In AccountSaveActivity's setup, every field (headImage, phoneText, nicknameText, emailText, wechatText, facebookText, arrowImage) is assigned through a cast such as (ImageView) findViewById(...). Since findViewById became generic, the compiler infers the target type from the assignment. The cast adds nothing except noise and a redundant-cast warning. The same pattern shows up in MyFragment's header and footer, CheckUpdateAcitivity, ErrandEvaluationPopup, CustomDialog, CommonDialog, ErrandEvaluationActivity and CountryActivity, so I am applying one mechanical cleanup everywhere rather than fixing a single file.

I am only dropping casts where the result goes straight into a typed field or local. In those spots inference gives the same type. Calls that chain directly, like findViewById(R.id.account_save_iv_head).setOnClickListener(this), need no cast and stay as they are. This relies on the project building against an SDK where findViewById is generic; I assume it does, but it is worth confirming in the build config. There is no runtime difference: a type mismatch still fails at the same point, as an implicit cast. So no new tests are needed beyond a clean compile and the existing screens still opening.